AlbumCore still extends the old yymusic Core interface and returns the yymusic HttpResponse type. The other core interfaces are moving onto the shared bass framework's core and HTTP types. AlbumCore should follow so that it stays consistent with them and works with bass-based code.

AlbumCore currently extends com.yy.android.yymusic.core.Core. Its getAlbum(String albumId) returns HttpResponse<AlbumResult> from the yymusic http package. The sibling interfaces ChunkCore, SearchCore and SongbookCore are being moved to com.yy.android.bass.core.CoreComponent, and ChunkCore's return type is becoming com.yy.android.bass.http.ApiResponse. Leaving AlbumCore on the old types would make it the odd one out. It would probably also break wherever it is registered or looked up as a CoreComponent. The fix is a one-to-one swap of the base interface and the response wrapper, with the Javadoc updated to name ApiResponse. Callers still unwrap AlbumResult themselves.

Whatever implements AlbumCore needs a look, because it must now build an ApiResponse. Its constructors are package-private, so the response probably has to come from the bass HTTP request manager. Callers that read the old HttpResponse also need checking. ApiResponse exposes public data and error fields and an isSuccess() that requires no error and code 0. A test should confirm that getAlbum yields non-null data on success, and that on failure error is set and data is null.